The settings screen helper reads the view model's settings, playlists and accounts under different field names than ChannelSource2 exposes today. Until ChannelSource2 offers those three states under the names the helper expects, the screen cannot be wired up or compiled against it.

ChannelSource2 already builds three StateFlows. uiState carries AppSettings and infoState the playlist list. extraState is the lazily started accounts map, keyed by String to XtreamUserInfo, from SettingsPageActions.accounts. MediaUiHelpers.ViewModelScreen, written to drive SettingsScreen2, reads settings, sources and accounts as plain fields named defaultFlags, defaultIndex and defaultOrder. I could rename the existing properties or rewrite the helper's accesses. Renaming probably breaks other readers, and those still need a look. Editing the helper goes against how its calls were written. So I add three @JvmField aliases that point at the same StateFlow instances. They reuse the existing flows rather than building new ones, so there is no second stateIn or second collection of accounts. Plain fields also suit a caller that reads fields instead of getters.

The aliases must be declared after uiState, infoState and extraState, or their initializers would not compile. A test should check that each alias is the identical object to its source flow, and that the field types match what ViewModelScreen expects.